On the Sherwani design favorites screen, the second button does nothing. The action meant for it ends up on the scroll-up button and replaces that button's own action. Each button should run its own action so that both controls work as intended.

Right now `scrollUpButton` gets a `FavoriteClickListener(this, 1)` and then a `FavoriteClickListener(this, 2)`. Because `setOnClickListener` keeps only the last listener, action 1 is lost and the scroll-up button runs action 2. Nothing ever gets wired to the other button. The comment above the second call even says it replaces the first, so this looks like a copy slip, not a design choice. The other favorites fragments (Tattoo, MensSuit, Sareedesign, Photopose) have the same doubled call on one button, and I'm fixing them the same way.

The fix is to move the action 2 listener onto `binding.secondaryButton` and leave action 1 on `scrollUpButton`. I also need to reword the comment so it says each button has its own listener. I should check that the layout actually has a `secondaryButton`, or the binding won't compile. I also need to look at what action 2 does and confirm it belongs on that button. A test should tap each button and check that it runs only its own action.